The Razorpay page's web view client needs to know, while the page loads, whether the payment options screen is in the foreground. Today nothing tracks this, so it cannot tell a visible screen from a backgrounded one. The screen should expose its foreground state so progress feedback follows what the user actually sees.

PaymentOptionActivity only sets itself up and loads currencies on creation. Nothing records whether it is currently visible. PaymentWebViewClient shows a progress dialog in onPageStarted and dismisses it in onPageFinished. It guards the dismissal with isFinishing, isDestroyed and whether a dialog is showing, but it has no way to ask whether the screen is actually resumed. The client also renames its ProgressDialogHelper calls to showProgress, dismissProgress and isProgressShowing, so those helpers probably need to exist under the new names.

I'll keep a public static boolean isActive on the activity and set it true in onResume and false in onPause, with the super calls first. The client only has a cast reference, and it reads the flag through the class. A static flag fits that better than passing state into the client. The downside is that it is shared: if two instances overlap, one instance's onPause can clear the flag while another is resumed. A test should pin the flag through the resume, pause and resume cycle.